When a mouse press selects a tab in TabbedPanel, the call passes `hoverTab--`, so selecting a tab also decrements the hover index as a side effect. The intent is just to select the tab under the pointer. The hover state should stay correct, and the code should read plainly.

In the mouse-press handling, I call `setSelectedIndex( hoverTab-- )`. The post-decrement passes the current value, so the intended tab is selected. Afterwards, though, `hoverTab` is one lower than the tab actually under the pointer. Anything that later reads `hoverTab`, such as painting the hover state or the next press, probably sees the wrong tab until a mouse move resets it. Nothing here needs the decrement. The comment says the call only selects, and that a disabled tab is ignored. So I pass `hoverTab` unchanged. I still need to check where `hoverTab` is read elsewhere and confirm nothing relied on the decrement.

While I'm in this file, the theme-change path creates a `DisabledImageUpdater` in a local `loader` variable that is used only to start it. I'll construct and start it in one expression, which behaves the same. A test should press an enabled tab and check that the selected index matches the hovered tab and that `hoverTab` stays the same afterwards.